Several view fields on the game detail, about-us and personal center screens have misspelled names, for example llGameDatailContent, tvBussinessCooperation, tvLeastVersion, getmRlPersonalCenterBindAccount and mRlPersonalCneterChangerPassword. This makes the code harder to read and search, and the names can mislead. The fields should get correctly spelled names. Behaviour stays as it is, and the layout resource IDs stay unchanged.

The view-binding class for GameDetailActivity sets and clears the field named llGameDatailContent. It looks up R.id.ll_game_detail_content as a LinearLayout, and the error-message string names the field 'llGameDatailContent'. Because the binder assigns the field directly, the binder has to agree with the activity's @BindView declaration. When I rename the field to llGameDetailContent in GameDetailActivity, this binder has to change the same way, or it will not compile.

I am keeping the resource ID as it is. Renaming XML IDs would spread into the layouts and is outside this cleanup, and that is why tv_bussiness_cooperation and tv_least_version stay as they are in the about-us screen. In the binder, only the target field assignment in the bind method, the matching null assignment in unbind, and the quoted field name in the error text change, so that a missing view still reports the right field.

The same rename applies to the about-us and personal center fields, and each one needs its binder and its uses updated too. Any other reference to llGameDatailContent inside GameDetailActivity probably needs a grep and an update as well. A build is the real check here. Opening each screen confirms the views still bind and the click handlers still fire.